The flight and hotel booking screens misbehave in two payment cases, and the flight tests do not catch either. First, after a booking has been created and a payment has failed, refreshing the wallet with enough balance switches the payment method back to Wallet. The retried payment should keep the booking's original method, for example DebitCard. Second, when the bank list fails to load, choosing Net Banking leaves no bank selected, yet booking can still go ahead. It should be stopped with "Select Bank". The flight tests need to pin both behaviours so they cannot quietly regress.

In the retry test, each attempt calls `pay(book)` and checks only the amount and the status dialog. Nothing checks which payment method the Payment screen receives. In the booking screen's wallet refresh, the `else` branch that runs when the balance is enough re-enables `btnWallet` and, with online payment on, moves the selection back to Wallet. It does this even after a booking exists. I am guarding that branch with `!isBookingProcessDone`, so the test has to prove it. After the first failed attempt, and after the ticket dialog is dismissed, I click `btnRefreshWalletInfo` and wait until the latest dialog stops showing. I then assert on every attempt that `Payment.MOP` is "DebitCard". Attempts after the refresh would show "Wallet" if the guard were missing.

For net banking, I stop `TestServer` and click `btnNetBanking`. I wait for the "Failed to load bank list, try again" toast, then call `requestBooking(null)` and expect "Select Bank". The booking screen's check probably compares `bankName` only against the "Select Bank" placeholder. An empty name from the failed load gets past that check, so the condition also has to reject an empty name. The same scenario goes into the hotel and wallet top-up tests, because those screens share the check.

While building this, I found a snag in `fillPax`. It reads the pax form intent with `getNextStartedActivityForResult`, and the intent also leaves shadowOf(book)'s list of started activities. A later wait for the next screen, probably inside `pay`, then cannot find the stale form intent. Calling `clearNextStartedActivities` right after reading the intent keeps later lookups honest. I am applying the same fix to the hotel guests helper.